On the address map screen, `buttonAndAddress` is a single button, but it has to be the whole address panel: the label, the address, the summary and the PACI number. That panel should appear only when an address is found at the pin. A PACI search that finds nothing should show only the "No address found for this PACI number" message, with the panel still hidden. The tests should check both cases.

Right now the binding types `buttonAndAddress` as a `MaterialButton`, and a separate `layoutAddress` view carries the "shown once an address is found" role. I'm moving that role onto `buttonAndAddress` and making it a `LinearLayout`. `layoutAddress` stays as the panel the confirm button reads. The tests in this file call `findViewById<TextView>(R.id.buttonAndAddress)` and then poll until `visibility == View.VISIBLE`. Once the view is a `LinearLayout`, asking for a `TextView` fails with a cast error before the wait even starts. The tests only need visibility, so asking for a plain `View` is enough and won't break if the panel's type changes again.

The found-address tests keep their checks. Each waits for the panel to become visible, then reads `labelText` or `addressText`: "Salmiya - Salem Al Mubarak St", or a value starting with "Salmiya - ". The not-found test currently stops at the snackbar text. I want it to also assert that `labelText.isShown` is false. `isShown` is stricter than looking at one view's visibility, because it is false if the view or any of its ancestors is hidden. So whether the panel or the text itself is hidden, the check catches it. That covers the failure I care about: a stale or empty panel appearing next to the error message. The layout XML and the activity code that toggles the panel probably need matching changes, and I should check them.